When a parameter card in the shape grid is reused, for example after scrolling away or being bound again, it keeps acting for the parameter it showed before. In a right triangle, a card reused from α for β still writes what is typed into α. It also starts extra validity checks, so the user sees duplicate warnings, some for a parameter they never touched. Rapid typing also queues a check for every keystroke. A reused card should act only for the parameter it now shows, and each burst of typing should lead to a single check.

Each bind of this model sets the name and the value text, then calls addTextChangedListener on the card's EditText. It adds a fresh SecondTextWatcher and, for the right, isosceles and scalene triangle and the rectangle, a fresh CalculatorTextWatcher. Nothing ever takes these off. A view that Epoxy recycles, or binds twice, therefore collects watchers from every earlier bind. Those watchers belong to other model instances and so to other parameters. Typing "95" into a card that once showed α and now shows β runs α's SecondTextWatcher as well as β's, so α's input changes and α's check fires too.

The fix I want is for the holder to remember the two watchers its last bind attached. At the start of bind, before any setText, I remove them. Then I add the new ones and store them back on the holder, in two TextWatcher fields next to the ButterKnife views. The order matters: setText on the EditText fires every listener still attached, so removing after setText would let the stale watchers react to the new parameter's initial text. Another option is to override unbind and detach the watchers there. But the case I care about includes binding the same holder twice in a row, and I don't want to depend on unbind running between those binds. Clearing at the start of bind covers recycling and rebinding alike. Keeping the references on the holder instead of the model is the point, because the view and its listeners live with the holder, while the model that added them may be a different one.

There are edge cases. For an equilateral triangle no calculator watcher is added, so the calculatorWatcher field keeps the reference from an older bind. That watcher has already been removed, so removing it again should be a no-op. On a holder's first bind both fields are null, and I should confirm that removeTextChangedListener copes with null, which I expect it does. The focusability changes stay as they are. I do note that nothing makes a field focusable again when a card is reused for another parameter. That needs a look, but it is not part of this task.

The model also keeps per-bind references: editTextValue, showMore, cardContainer. The timer tasks are built with the model's holder field, as in new TriangleTimer(holder, …). If bind does not refresh that field, a task can end up touching a holder that now shows another parameter. So bind should assign this.holder alongside the others, and I'll update the comment to say the holder may have been created by another model.

CalculatorTextWatcher currently schedules a task 500 ms after every edit in the focused field and never cancels the earlier one. Several edits in quick succession each run a check, and each may toast. Every task reads the same editable, so only the latest one is meaningful. I'll cancel the previous timer, if there is one, inside the hasFocus branch before scheduling a new one, and describe this in the class comment.

A test should open the right triangle, take the card at adapter position 3, recycle it and then bind it to position 4 twice. It should focus that card and type "95", then assert that β's input is 95 and α's is still 0. After the checks settle, α must be missing from inputsValidityMap and exactly one toast must have appeared. The card typed into must show the angle_warning_90 error, and the card at position 4 must show none.